The Robolectric activity tests sign in through two separate helpers: SignedInE57 for the transaction and messages tests, and SignedInCards for the dashboard and card-rename tests. Neither name says what the helper does. The tests should share one plainly named sign-in helper so that new tests don't have to pick between them.

Right now TransactionSearchActivityTest, TransactionListActivityTest, SxbTransactionDetailsActivityTest and SxbMessagesActivityTest call SignedInE57.signIn(backend) to get a BackendState.User. SxbDashboardActivityTest and RenameCardActivityTest call SignedInCards.signIn(backend) and read .cards from its result. Every caller only needs a signed-in user on the LoopbackServer who has cards. As I understand it, the E57 helper already registers that user and binds the app's registration to them, so the app's MWS sessions belong to that user. That is enough to serve both groups. The "E57" suffix is unclear and carries no meaning for a reader.

I'll rename SignedInE57 to SignedIn, including its private constructor, and leave the signIn signature as it is. I'll point every caller of both helpers at it. Merging into SignedInCards instead would keep a name that overstates what callers get. SignedInCards then becomes redundant, but I still need to check what it sets up differently before I delete it. The existing tests should pass unchanged: user.cards.get(0) must still exist, and the dashboard carousel count must still match.